When a gas-activity record (WulianActivityEntity) is passed between screens through a Parcel, some of its fields are lost. The meter number, code and meter category arrive empty on the receiving side, even though the sender had them. The receiving screen needs them, and they should survive the trip intact along with every other field.

The entity implements Parcelable. Today writeToParcel writes gasNum, mobile, gasUsername, address and the rest, then objectId, then the payments list and rwf. The Parcel constructor reads the same sequence back. The fields qbbh, code and qblb are never written or read, so an unparcelled copy has them null. They are probably declared on the class already, or are being added to it. A Parcel has no field names and is purely positional, so the fix is to add each field to both methods at exactly the same position. My plan is to put qbbh and code right after gasNum and qblb right after objectId, mirrored in the constructor. Appending everything at the end would work just as well. What matters is that writer and reader stay in lockstep: a mismatch would shift every later read, and the rwf BigDecimal parse would probably throw.

Null strings are fine, because writeString and readString round-trip null. I still need to check that the getters and setters exist and that any equals or toString covers the new fields. A test should build an entity with all fields set, including non-null qbbh, code and qblb and a payments list, and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that every field matches. A second case should leave the new fields null and confirm they come back null.